The tab listener for the sura/juz list implements TabLayout.d_2, overrides a, b and c, and null-checks through o8.i_2.f. From those names nobody can tell which callback is select, reselect or unselect. The listener should use the real TabLayout listener and tab type, named callbacks, and standard Kotlin null checks, so its behaviour is clear and easy to maintain.

SuraTabListener holds a SuraJuzListFragment. It sends two of its three callbacks to SuraJuzListFragment.onTabSelected and leaves the third empty. The in-code comment says select and reselect both run that handler and unselect does nothing. Going by that, c is select, a is reselect and b is unselect. The comments in the other tab listeners agree with this order. I want to rename them to onTabSelected, onTabReselected and onTabUnselected, with TabLayout.Tab as the parameter type. I also want Intrinsics.checkNotNullParameter in place of i_2.f, keeping the same "tab" message. Behaviour does not change: tapping the current tab still runs the handler again, and unselect still does nothing.

I could rename only the methods and keep the d_2 and g_2 types. But then this class would no longer match how the other tab listeners are being written, and the @Override annotations would not line up with the real interface. This only compiles if TabLayout and SuraJuzListFragment.onTabSelected's parameter type move to the same names together, so those still need a look. A test should check that selecting a tab and reselecting the current tab each call the fragment handler exactly once. It should also check that unselecting does not call it, and that a null tab fails the null check.